The code is full of casts that add nothing: the current user is cast to Doctor over and over, the application object is cast to MyApplication, the current activity is cast to MyActivity, and values read from String-typed iterators and maps are cast to String. They make the code harder to read and hide what the declared types already say. I want these redundant casts gone from the doctor screens, the chat, user and contact classes, the blog screens and the zone screens. Nothing should change at runtime.

In DoctorActivity, every read or write of the profile map goes through the form ((Doctor)m_app.g_user).m_mapInfo. That happens in the cancel handler that restores the video view, in the matching block of updateUIDoctor, and in the loop that copies m_mapDoctorInfo back after a successful save. getGuesContacts also casts g_user to Doctor before it reads m_mapClinic. The same habit appears in other classes. DoctorInfoActivity, DoctorClinicActivity and ZoneBlogActivity cast g_user to Doctor. User, Contact and REChat cast m_app to MyApplication. BlogInfoActivity and REChat cast s_activityCur to MyActivity. Several places cast iterator or map results to String even though the generics already give String.

These casts only compile away cleanly if the declared types already match. So before I drop anything I need to confirm three things: the application's g_user field is declared as Doctor, m_app in User and its subclasses is typed MyApplication, and MyActivity.s_activityCur is declared as MyActivity. The plain assignment Doctor user = m_app.g_user in getGuesContacts depends on the first of these, so if the field is typed more broadly, that declaration has to change with it. I am choosing to delete the casts rather than add typed accessor helpers. Helpers would add API for no gain once the field types are right.

Behaviour should stay identical. The null checks on m_app, g_user and m_mapInfo stay in the same order, the "null" string comparisons are untouched, and the copy loops still write every key. Not even a ClassCastException could come from these sites before, because the compiler already enforces the type. A clean build is the main check. Beyond that, I would confirm that saving doctor info still updates m_mapInfo, that cancelling a picked video restores the saved state, and that contact and chat flows still fill in userid from the current user.